The main-screen test checks only that each station's name shows in the carousel. It never checks that each station card ends up with a cover image, or that no ad dialog pops up when the portal reports no ad. Either regression could slip through unnoticed. The test should cover both.

The test in MainActivityTest reads the stations from the portal's data. It collects the names shown in MainActivity.recyclerView and asserts that each station name is among them. That is all it checks. Nothing verifies that the image view R.id.web_radio_image inside each carousel child ever receives a drawable. Nothing checks that the ad dialog stays hidden when the portal's ad status is 0.

Covers probably load asynchronously, so an immediate assertion would be flaky. I'll loop over the recyclerView children and wait with Host.waitFor until each cover's getDrawable() is non-null, asserting the wait succeeds. Then I'll assert that ShadowDialog.getLatestDialog() is null. This needs an ImageView import. The Start helper also walks the carousel, so it should probably wait for the first card's image before printing stations. Otherwise its output may run ahead of the covers loading.